Opening the customer's sales-input payment screen crashes with a ClassCastException. The screen inflates the order payment layout, and in that layout the payment-terms view is a text field, not a drop-down. The screen should open and work whether the payment-terms control is a drop-down or a text field.

In onCreate, PembayaranInputPenjualanActivity calls setContentView with activity_pembayaran_penjualan, which is the order payment screen's layout. It then assigns findViewById(R.id.aturanPembayaran) straight to spAturanPembayaran, a Spinner field. In that layout the view with this id is an EditText, so the generic return is cast to Spinner and onCreate throws before the screen is usable. I could give this activity its own layout, or rename the id. Both would touch a layout shared with the order payment flow, so I would rather make the activity tolerate what it gets. I'll check the view with instanceof Spinner and keep the field null when it is anything else.

That only moves the problem if some later code calls methods on spAturanPembayaran. Every use of it, such as setting an adapter, reading the selection or listeners, still needs a look and a null guard. The sibling activities probably have similar id mismatches. A Robolectric test should walk a customer through input penjualan to this payment screen, assert that it launches, and check that the rest of the payment flow still completes.